Code outside PresetDataManager, such as PresetContentManager, needs to turn Realm models into SongDataInfo, StyleDataInfo and VoiceDataInfo by passing the model as an argument, for example manager.toVoiceDataInfo(it). Today these conversions can only be called as extensions on the model inside the manager's scope, so such call sites do not work.

PresetDataManager defines its conversions as member extension functions, such as RealmObject.toStyleDataInfo(), which casts the receiver to CNPStyleModel and builds a StyleDataInfo from its fields. A member extension can only be called where the manager is the dispatch receiver, so from another class you have to wrap the call in with(manager). PresetContentManager calls manager.toVoiceDataInfo(it) inside a Realm findFirst let block, which needs a normal member that takes the model as a parameter. I am adding thin wrappers toSongDataInfo, toStyleDataInfo and toVoiceDataInfo that take a RealmObject and delegate to the existing extensions. That keeps the conversion logic in one place and leaves current extension callers untouched.

Edge case: overload resolution. Inside each wrapper, the unqualified model.toXDataInfo() has an explicit receiver and no arguments, so it resolves to the extension and not back to the one-argument member, so there is no recursion. The casts still throw if the wrong model type is passed, same as before. A test should convert a voice, a style and a song model through the wrappers and check that the fields match the extension results.